The countdown backdrop code reaches for several in-house helpers that only repeat what the Kotlin standard library already does: range clamping, `until` ranges and a shared empty list. It also uses its own names for the composer's "nothing remembered yet" marker and for launching effects, which no longer line up with the composer type the rest of the backdrop code now expects. On top of that, two local reads are never used. The file should rely on the standard library and the project's common compose entry points, and drop the dead reads. Backdrop selection, daily rotation and refresh timing must behave exactly as they do today.

The backdrop section remembers a `nowState` clock and launches a ticking effect keyed on `tick`. It also launches a refresh effect keyed on a half-day index, taken from the clock offset by 8 hours and divided into 12-hour windows. It then picks a backdrop, either from a saved index and URL or from a stored rotation order that moves forward when the Asia/Shanghai date changes. Along the way it calls `RangeUtils.clamp`, `RangeUtils.coerceIn`, `RangeUtils.until` and `NoItems.LIST`. It compares remembered values against `ComposeSlots.EMPTY` and starts effects through `Effects.launchedEffect` with a `SuspendBlock` cast. The companion code moving to `ComposeScope` as the composer type, with restart lambdas as plain `Function2`, is why these older aliases now stand out.

Every one of these helpers has a direct standard counterpart. `RangesKt.coerceIn(value, min, max)` replaces the clamp on the saved index. The range overload of `coerceIn` replaces the two calls that pin `storedPosition` into `order`'s indices. `RangesKt.until` builds the 0..size-1 set, and `CollectionsKt.emptyList()` serves as the fallback list in the rotation state and in the header-encoding loop. For the effects I cast to `Function2` and call `CanvasFactory.launchEffect`, and I compare against `ComposerConstants.EMPTY`. I still need to confirm that `TimeEffect` and the refresh effect type really implement `Function2`, because the casts only hold at runtime if they do. I am not writing new wrapper helpers, since the point is to stop keeping duplicate ones.

The two unused locals, `unusedZone` read from `AppTime.zone` and `unusedPreview` read from `MediaHelper.INSTANCE`, do nothing with their values. They can only matter by forcing those classes to initialise early. The day is already computed with an explicit `ZoneId.of("Asia/Shanghai")`, so the zone read has no bearing on the result. I should still check that nothing relies on `MediaHelper` or `AppTime` being loaded at this point before I delete the reads.

Edge cases depend on matching semantics. The clamp bounds 1 and 27 are a valid range, so `coerceIn` behaves the same there. The range form of `coerceIn` throws on an empty range, so an empty `order` would be a problem. The rotation path has a `position = 0` branch before the date-change branches, and a "Failed requirement" bail-out near where `size` is checked, so an empty order probably never reaches `coerceIn` or the `% order.size()`. I want to read those guards carefully rather than assume it. `emptyList()` returns an immutable shared list, as the old constant probably did, and both uses only read or iterate it.

Other pieces have to agree with this. The restart path now goes through a `Function2` that re-invokes `CountdownBackdropSection` with `ComposeScope`. `MediaHelper.RemoteVideoPreview` takes a `ComposeScope` as well. Any remaining callers that pass the old composer type or use the old effect helper need the same treatment, and I will look for them.

A test should pin the observable behaviour. A saved index outside 1..27 must land on the nearest bound. A valid permutation order such as [2, 0, 1] must be kept, and an invalid one must reset. A new day must step to the next position modulo the order size, and the same day must keep the clamped stored position. A deadline in the future must pin the clock to 1 ms before it. The refresh effect must relaunch only when the half-day index changes, not on every tick.